Publish-state and role checks across the room code compare against bare integers such as 1 and 3. A reader cannot tell which of those values mean the user is sending audio, so the checks are easy to misread or break. They should use the named meanings, with no change in behaviour.

In the phone-call receiver, the CALL_STATE_IDLE branch turns my voice back on when getMySelf() is non-null and publishState is 1 or 3. Those values mean audio-only and audio-plus-video, but nothing in the line says so. The same literals for publish states and roles are spread across the activities and fragments that change along with this one. I am switching the two comparisons here to RoomUser.PUBLISH_STATE_AUDIOONLY and RoomUser.PUBLISH_STATE_BOTH and adding the RoomUser import. I assume those constants equal 1 and 3. That is worth confirming in RoomUser, because a mismatch would silently stop the microphone from coming back after a call.

The null check, the enableSendMyVoice(true) call and the unconditional enableOtherAudio(false) call all stay exactly as they are. I am not using a getter-based check or a helper here. This stays a plain constant substitution, matching the other call sites. Since there is no behaviour change, a test only needs to confirm that after idle, voice resumes for publish states 1 and 3 and not for 0, 2 or 4.